In text messages that contain emoji codes in square brackets, the links and other clickable parts stop working. Adding emoji images throws away the clickable spans set earlier in the view. Messages should show emoji images and still keep their links tappable.

The present code first sets clickable spans on the view's text. Then, when the text has a "[" and a "]" that is not its first character, it builds a SpannableString from view.getText().toString(), which holds only the plain characters. It adds emoji spans through EmojiSpanUtil.addEmojiSpans and calls setText with the result. Because toString() drops every span, the clickable spans are lost in any message that has an emoji. The fix is to build the SpannableString from the CharSequence itself, view.getText(). SpannableString's constructor copies the existing spans, so the emoji spans are added on top of the links. I don't need a separate pass to reapply the clickable spans after the emoji step.

Edge cases: if an emoji code overlaps a link, both spans now cover the same range, and that probably deserves a look. The isEmpty and bracket checks still use toString(), which is fine. A test should set a message with a URL and an emoji code, then assert that the final text still holds a ClickableSpan or URLSpan along with the emoji span.